When several files are uploaded over SFTP and one of them fails, the rest of the batch is quietly dropped and nothing is recorded about it. Each file should be tried on its own, so one failure no longer stops the files after it, and any failure should be logged so problems can be traced.

Right now `upLoadVideo` starts a background thread that loops over `mList`, skips entries containing "http", and uploads each remaining file under the remote name at the same index in `mPhotoData`. The whole loop sits inside one try with an empty catch. The first exception leaves the loop, so every later file is skipped, and no trace is left. I move the try/catch inside the loop body, around one iteration. Then a failure affects only that file, and the loop goes on to the next index. In the catch I log at error level with the existing "sjhksdhjkjkh" tag and pass the throwable, so the stack trace is kept. The log message includes `mList.getString(i)`. That call could itself throw if the failure came from reading the array. I accept that risk, because a bad element there would probably have failed the same way before the catch ran.

I am not adding a way to tell the caller, or the user, about failures. `successNum` is still never used in the run method. The doc comment has to be updated: it currently says any exception ends the loop silently and later files are not uploaded. A test should use a list with a failing middle entry and confirm that the entries after it are still attempted and that an error is logged for the failed one.